Changing the key usage flags on an extension that was read in from its encoded form, before anything has read the flags, silently drops the flags it already carried. Setting or clearing one flag should keep all the others, whether the extension was parsed, built empty or built from a flag list. Otherwise certificates edited this way come out with the wrong usages.

The class keeps the flags as one boolean per bit in keyUsage, but decodes the stored BIT STRING into that array only on first read. The mutators setUsageFlag, setUsageFlags and clearUsageFlag never check isDecoded. They change keyUsage as it stands, which is probably null or all-false for a parsed extension that has not been read yet, and then overwrite the stored value with toByteArray(). Any bits from the original encoding that were never decoded are lost. The clean fix is to decode before mutating when isDecoded is false. The alternative, decoding eagerly on construction, would throw away the laziness the class is built around.

There are two edge cases. The no-arg constructor has no value at all, so I mark it decoded right away, because all-false flags are its whole content and the setters must not try to decode nothing. The flags constructor goes through setUsageFlags before any value exists, so that path also needs getValue() != null before it decodes. clearUsageFlag still ignores out-of-range flags and still re-encodes. The same lazy-decode flaw runs through the sibling extensions (the Netscape cert type, the alt-name and distribution-point lists, name constraints, issuing dist point), so they get the same guard. A test should parse an encoded extension with some bits set, call setUsageFlag and clearUsageFlag without reading first, and check that the untouched bits survive in both the array and the new encoding. It should also check that both constructors still work.